The advertisement-handling code uses local and parameter names that mislead the reader. A plug status is held in a variable called smartLightStatus. A SmartClim status parameter is called smartSensorStatus. The byte conversion helper takes a parameter named b2 and keeps its working value in b1. Parameters and loop entries in the reader and listener classes carry the opaque name "bidman". Readers have to stop and work out what each thing really is. The names should say what they hold, and behaviour, public method names and signatures' types should stay exactly as they are.

In the status factory, the branch for SmartPlugAdvertisementStatus casts the status and calls setRemote(true) when SmartPlug.isSupportedBy returns DiscoveryResult.PAIRING_MODE, and setRemote(false) otherwise. Both branches store the cast in a variable named smartLightStatus. That name suggests a light, not a plug, and it probably comes from copying code. byteToInt takes a byte named b2, widens it into an int named b1, adds 256 if the value is negative, and returns it. The names b1 and b2 suggest two bytes when there is only one input and one output. setDataForSmartClim takes a SmartClimAdvertisementStatus under the name smartSensorStatus. When HUMIDITY_CODE is present it sets humidity, temperature, pressure and battery level.

The aim is to rename these to plugStatus, value and unsigned, and climStatus. I am not restructuring anything. The duplicated cast in both plug branches could collapse into a single setRemote call with the comparison as its argument. That would change the shape of the code, though, and I want this to be a pure rename that a reviewer can check by eye. The same goes for byteToInt: it could become a masking expression, but the comment already explains the intent and the logic should stay untouched. In setDataForSmartClim the humidity check still gates all four setters, and the other three are still read whether present or not, as the existing comment notes.

The same naming problem appears in neighbouring classes, so I fix it in the same pass. AdvertisementsReader.refreshDeviceStatus takes a SmartDevice called bidman. AdvertisementEventGroupListener.registerAdvertisementEventListener does the same, and its javadoc @param has to be updated alongside it. AdvertisementsReaderState loops over mBluetoothStatusMap entries under the name bidmanGroup, even when an entry is a single device. Those become device and entry. Renaming a Java parameter does not affect callers, because only types and order matter there. No call sites need to change, but I still need to compile the project to confirm that.

This needs no new test because behaviour is unchanged. Existing coverage should pin down a few things. byteToInt should map (byte) 0xFF to 255, 0 to 0 and 127 to 127. A plug in pairing mode should get setRemote(true), and any other result should get false. setDataForSmartClim should leave the status untouched when the humidity entry is absent. If those checks are not already covered, adding them protects against a slip during the rename.